The shulker preview tooltip loop calls each listed entry `stack2`, which says nothing about what it holds and invites confusion with the outer stack being hovered. Give it a name that reads as a container's content, in line with the descriptive naming being adopted across the features, with no change in behaviour.

The tooltip handler in ShulkerPreview returns early when the stack has no container data. Otherwise it walks `data.nonEmptyItems()` with a counter `i` that is checked before it is incremented. Once five entries are listed it adds "..." and breaks. Each line before that is the template's `count()` plus "x " and the hover name of `create()`. The loop variable is `stack2`, a numbered name that only tells it apart from the hovered stack. Naming it `content` says it is an entry inside the shulker, which suits the existing comments.

This is a pure rename. The counter logic, the five-entry cap, the "..." line and the text format all stay the same. Both uses of the variable sit inside the loop body, so nothing outside it is affected. The related features get the same treatment: `sw`, `w`, `handler` and `tickCounter` become `serverLevel`, `level`, `menu` and `deltaTracker`. A test would only need to confirm the tooltip output is unchanged, for example that eight stacks still give five lines followed by "...".